Opening the detail view for an event that has an address, city or state but no latitude or longitude crashes the screen. The view should open normally and leave out the map when coordinates are missing. Such events are common and currently cannot be viewed at all.

Right now the map fragment is added whenever any of address, city or state is non-empty. It then calls Double.parseDouble on lat and lng without checking them. If either coordinate is empty or null, parsing throws and the detail view fails to build. The comment already says coordinates alone don't add the map, but nothing requires them to be present. The simplest fix is to also require that both lat and lng are non-empty before adding the divider and the MapFragment2. I'm choosing this over passing default coordinates or making the fragment geocode the address, because a map at a made-up location would be misleading. I'll update the comment to match.

A non-empty but malformed coordinate string would still fail to parse. I'm leaving that case alone for now, though it may be worth a look. Tests should cover three cases. An address with lat or lng missing gives no map and no crash. An address with both coordinates still shows the map. Coordinates alone still show nothing.